The identity verification screen enables its Verify button according to different rules for each customer type (citizen, resident, gulf citizen). Those rules currently have no test of their own. Only the end-to-end upload flow is exercised, so a regression in the per-type checks could go unnoticed. I want a focused test that confirms three things for each type: the right ID number is required, the data the type needs (such as nationality or passport) is present, and expiry dates already in the past keep the button disabled. That way the enable logic can change without silently breaking onboarding.

This test class already drives the whole flow through `AccountVerificationFragment` and `DocumentsUploadFragment` and waits for `homeFragment`. Nothing in it checks `YakeenVerificationViewModel.isVerifyEnabled` directly against each customer type. I plan to add a test that builds the view model by hand and sets its LiveData fields: `selectedCustomerType`, `nationalId`, `iqamaNo`, `gulfNationalId`, `passportNo`, `driverLicenseNo`, `nationality` and the date fields. After each step it asserts the enable state. Because `isVerifyEnabled` is probably derived, for example through a mediator, it may only recompute while observed, so I attach an empty `observeForever` first. I also need to check that the class's rule lets `.value` be set synchronously from the test thread.

The test fills in the shared fields first, using dd/MM/yyyy dates as the form does, and then switches type through `CustomerStatus(key, key)` with the keys "citizen", "resident" and "gulf_citizen". For citizens, "2123456789" should be rejected and "1012345672" accepted. The valid number probably has to start with 1 and pass a check digit, but I will confirm that against the validator and not assume it. A driver licence expiry set to yesterday must disable the button, so I compute that date from `LocalDate.now()` rather than hard-coding it.

For residents, a valid-looking iqama alone is not enough until a `Nationality` is set. For gulf citizens, a gulf ID plus passport enables the button, and clearing `passportNo` disables it. One edge I am leaving alone: when the type switches, the fields set earlier stay populated, so the test does not show that the other types' values do not leak into each type's decision. No production code changes. If an assertion fails, that points to a real gap in the view model, and I will look into it separately.